The make-friend match flow needs to cover the case where the user opens a play's match screen first and waits, and another user joins that play's queue afterwards. Today the flow and its test assume the partner is already in the queue before the user arrives, so a user who waits first may never be paired. When someone later joins, the back end should pair the two in a room of the play, and the waiting user's screen should show the partner and enter that room. The room should be held by whoever waited longer.

In the pairing test, twoWaitingUsersArePairedAndTheScreenShowsThePartnerThenEntersTheirRoom, audio.joinMatch("9", partner.id) runs before MakeFriendMatchActivity is built. So the pairing happens at the moment the user's own screen joins the queue. That only exercises the path where the joiner finds someone already waiting. The more common case is the user sitting on the screen while a partner shows up later, and there the screen learns of the pair only through a push over the long connection. That path is not tested, and it is what I want to guarantee. The class comment should also say "when another user comes to the queue" rather than describing a partner who is already waiting.

I am reordering the test rather than adding a second one beside it, because the arriving-later case is the one that matters for the push. The test builds the activity, then waits until audio.waitingForMatch("9") is exactly the singleton list of 340. Only then does the partner join. That wait removes a race: if the partner joined before the user's queue entry landed, we would be back in the old join-time path, or the pair's push could fire before the screen is listening. The back-end pairing and the screen's handling of that push probably need work in other files as well, and I still need to look at how the room owner is chosen there.

The owner rule I want is "held by the one who waited longer". With the new order that is the user (340), not the partner, so the owner assertion changes to 340. The test should still check that the partner's name and "single340" both show, that the queue for "9" ends up empty, that the room is entered with the play's title "Night talk", and that it has the make-friend seats.